The session-change listener in the user center fragment compares the event code against bare numbers, 4 and 0. Nobody reading it can tell which session events those are. The checks should name the events, so the refresh behavior is clear and stays correct if the codes are ever renumbered.

Right now `onSessionChanged` in `UserCenterFragment` has two branches. When `event == 4` it only redraws the header from `Session.tryToGetUserInfo()`. When `event == 0` it redraws the header and also calls `onRefresh(false)`. The comment just repeats the numbers, so it doesn't say what either event means. Other session listeners use the same raw codes: 1, 5 and 0 in the song section and the container fragment, and 5 and 1 in the interest groups fragment. I'm changing all of them together so the whole codebase uses one vocabulary.

I'll use the named session type constants, `TYPE_USER_INFO` for 4 and `TYPE_OPEN` for 0. I'll also reword the comment to use those names and not the digits. That assumes the constants really hold 4 and 0. I still need to check their definitions and confirm this class can reach them. Behavior should not change at all. A test should send each event code and check that user-info events only redraw the header, open events also trigger the refresh, and every other code does nothing.